The option-selection screen crashes in two situations. One is typing in the search box before the search adapter exists. The other is a non-"1" login id when the options list has no entry matching the pending request code. The screen should tolerate both quietly instead of crashing.

Two spots in SelectOptionActivity throw. In onTextChanged the code calls searchAdapter!!.getFilter().filter(s). If a text change arrives while searchAdapter is still null, for example during restore or before setup finishes, it throws a NullPointerException. The other spot is the pending-request removal. When loginId does not start with "1", it calls optionsData.first { it.searchOptionId?.toInt() == AppConstants.pendingRequestCode }, and first throws NoSuchElementException when nothing matches. A null searchOptionId yields null and won't match, so a list lacking that option crashes the screen.

The fix is to make both calls tolerant. The filter uses safe calls, so a null adapter is simply skipped. The removal uses firstOrNull and removes the match only if there is one. I'm not switching to removeAll, because that would also drop duplicate matches, and today only one entry is removed. setupAdapter still runs either way. Tests should cover a list without the pending option, which should stay unchanged, a list with it, where exactly one entry is removed, and search input arriving before the adapter exists.